The region picker list renderer still dispatches on the old entry type names, RegionEntry and RegionSectionEntry. Those types have been renamed to state classes elsewhere, so rows and section titles no longer match. Update the list renderer so items and titles render again.

In ListItemContent, each element of the list is read as a RegionListEntry and branched on its concrete type. A plain region goes to RegionPickerScreenKt.RegionListItem along with the callback. A section header goes to RegionPickerScreenKt.RegionTitle. Anything else falls through to EncoderRegistry.unmatchedBranch, which throws. The type checks and casts still name RegionEntry and RegionSectionEntry. The item and title types are now RegionItemState and RegionTitleState, and RegionListItem and RegionTitle probably take those types too. So the checks and casts need to switch to the new names.

I keep the structure exactly as it is: the same replace-group keys, the same composer calls, and the same throwing fallback. Only the types in the checks and casts change, plus the comment that names them. I should confirm that both state classes implement RegionListEntry and that no other caller still uses the old names. A test should render a list holding one item and one title. It should check that RegionListItem gets the item with the callback and RegionTitle gets the title, and that any other entry type still throws.